The Gmail accounts fetch in the DraleVio callback is started by handing a job object with an extra trailing null argument straight to launch as its block. This form is hard to read and no longer matches how the fetch is called elsewhere. The launch should read as an ordinary coroutine call that loads the synced Gmail accounts, and its behaviour should stay the same.

Today DraleVioCallback sets vm.isLoading to true. It then calls vm.viewModelScope.launch(block = FetchGmailAccountsJob(vm, null, null)), which passes a constructed job object as the coroutine block. The fetch is also being moved to a plain lowercase suspend function, fetchGmailAccountsJob(viewModel, context), with no third argument. SyncRecordsFromGmailActivity already calls it that way inside a launch lambda. So the import and the call here have to follow, or this file stops compiling once the old class name is gone.

I'll use launch { fetchGmailAccountsJob(vm, null) } and keep the null context this callback passed before. I'll keep viewModelScope too, so the comment about cancellation when the view model is cleared still holds. isLoading is still set before the launch. A test should check that isLoading turns true and that the accounts request runs with a null context. Any other callers of the old class name probably need a look as well.